This utility object leans on helpers whose names and purposes are unclear. An opaque ConstraintLayout class has single-letter methods, a project-local error hook stands in for RxJava's own, a small task class is referenced by magic numbers, and there is a Koin bean-definition helper that arguably does not belong here. That makes the aspect-ratio, fade and duplicate-subscriber code hard to read and hard to trust. I want the object to rely on standard, readable library APIs, with no change in behaviour. I would also like more convenient ways to show, hide or toggle a view's visibility from Kotlin.

Right now `setAspectRatio` builds a `b_2`, calls `e(layout)`, writes the ratio into `h(targetView).e.y_3`, and finishes with `c(layout, true)`. The names are unclear, but the flow matches ConstraintSet: clone the layout, set the dimension ratio on the target view, apply it. The fades post `ViewTask(view, 2)` and `ViewTask(view, 3)` after 150 ms. Going by the else branches, 2 ends up as VISIBLE and 3 as GONE. `reportDuplicateSubscriber` sends a `ProtocolViolationException` to `ErrorHooks.onError`.

The main problem is readability. I will switch to `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`, and leave the `setConstraintSet(null)` and `requestLayout()` calls after them as they are. Calling `applyTo` is probably equivalent to `c(layout, true)`, but I need to check whether the boolean flag had extra meaning, such as applying custom attributes. The delayed fades become lambdas that set the visibility directly. Then nobody has to decode what the integer codes mean. The duplicate-subscriber report goes to `RxJavaPlugins.onError`, which is the RxJava-standard route. It also comes from the same `io.reactivex` library as the `ProtocolViolationException` already imported. I will update the comment to say the error is reported rather than thrown, so the caller keeps going.

I could keep `ViewTask` and give its codes names, but a lambda is shorter and has no shared dispatch to misread. `markAsViewModel` touches Koin internals and has no place in view or Rx helpers. I plan to delete it, after checking for callers and either moving them or confirming there are none. If `ErrorHooks`, `ViewTask` or `b_2` end up with no other users, their files can go too. That still needs a search across the project.

While I am here I will add `setVisible(view, visible)`, which maps true to VISIBLE and false to GONE, never INVISIBLE. I will also add top-level `View.hide()` and `View.show()` extensions that delegate to the existing static methods, so Java callers keep the `@JvmStatic` forms. Edge cases stay the same. The Handler still binds to the calling thread's Looper, as the comment warns. The ratio parsing still replaces only the first separator kind it finds, so "1:1" passes through unchanged. The fade lambdas capture the view, and the deferred visibility still fires even if another fade starts within 150 ms, which is no different from today.

For tests, `setAspectRatio` with "16*9", "3x4" and "1:1" should leave the target view's layout params with dimension ratio "16:9", "3:4" and "1:1". `fadeIn` and `fadeOut` with animation should produce VISIBLE and GONE after the looper advances 150 ms. `reportDuplicateSubscriber` should deliver a `ProtocolViolationException` naming the class to an installed RxJavaPlugins error handler, without throwing. `setVisible` should produce VISIBLE and GONE for true and false.